The sound-effect screens (this gun screen and sibling screens such as Hair_Clipper_02, Helicopter_06 and Laughing_06) name their navigation intents by number: intent2, intent3, intent4 and so on. The numbers are not consistent between screens. The same number points to different places in different handlers, so a reader has to trace each one to learn whether it opens the home screen, the store, the share sheet or the next sound. I want each intent named for where it goes, using the same names on every screen. Navigation, playback and what users see must stay exactly as they are. This is a readability cleanup only.

In this gun screen, two switch statements build intents. The navigation-drawer handler uses intent2 for the home screen, intent3 for the Play Store rating intent inside its try block, and intent4 for the share intent passed to Intent.createChooser. The bottom-icon click handler uses a second run of numbers: intent3 for Gun_Main, intent4 for Favourites, intent5 for ActivityMain, intent6 for Gun_11 and intent7 for Gun_01. Because of this, intent3 and intent4 mean one thing in one method and something else in the other. Nothing is broken at runtime. The problem is that the names carry no meaning, and the numbering also differs from the neighbouring activities. In Helicopter_06, for example, intent1 is home and intent2 is share.

I'm going to give each intent a name for its destination: homeIntent, rateIntent and shareIntent in the drawer handler, and categoryIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent in the click handler. Every constructor argument, setData URI, putExtra, chooser title and startActivity call stays the same, and so does the order of the stop and cancel calls around them. Only the local identifiers change. The sibling screens use the same vocabulary. Hair_Clipper_02 also renames its CardView locals after the view IDs, and Laughing_06 renames its play card to playSoundCard, though its buttonPause, buttonStop and buttonReset keep their names.

The code's structure suggests another approach. Most navigation cases repeat the same steps: stop mp if it is playing, cancel the timer, and start an activity. That could be pulled into a helper. I'm not doing that here. A shared helper would touch playback and timer behaviour across many screens. The favoriteIcon case in particular does not stop playback or the timer, and folding it into a helper could quietly change that. A pure rename keeps the risk close to zero and is easy to review.

The edge case that matters is scope. Case labels in a Java switch share one block unless they have braces. So every new name has to be unique across all cases of the same switch, not just within the case I'm editing. In the click handler, the five new names are all different. In the drawer handler, rateIntent sits inside the try block, but homeIntent and shareIntent share the switch scope. The switch probably has other cases before nav_home, such as an about entry that may still use intent1. I still need to check those so that no remaining or newly renamed variable collides with homeIntent or shareIntent. Reusing homeIntent in both methods is fine because they are separate method scopes.

Beyond this file, the same renaming applies to the other per-sound activities so the names line up across screens. Each one needs the same scope check, because the existing numbering in those files differs. The explanatory comments near these cases can stay as they are, since they describe behaviour and not variable names.

Testing is mostly about compilation, because a duplicate local name in a switch is a compile error. Beyond that, a check should confirm that behaviour is unchanged. Each drawer item and bottom icon should open the same destination as before. Previous should still go to Gun_11 and next should still wrap to Gun_01. Rate should still show the "Google Play Store not found!" toast when no store app handles the market URI. Share should still open the "Share with:" chooser with the same subject and text.